The activity test reads each LED bar's label, range and level with its own copy of code that the rules test already has. The two copies can drift apart, and the activity test keys bars by label, so two bars with the same label would silently collapse into one. The same four lines that start the speed page with a speed-only service and no timer are also pasted into two tests. I want one shared way of describing a LED bar across both test classes, and the repeated speed-page setup written once, with no change in what the tests check.

Right now ledBars in PluginActivityTest walks the left and right columns of the RPM fragment. For each child it casts to ViewGroup, takes child 0 as the label, child 2 as the range holder with min and max text, and child 1's drawable level. It builds a HashMap from label to a string like "8..20 5000". RulesTest already has a private ledBar(int n) that reads the same three children and returns "LABEL min..max level". These are two implementations of one layout contract. If the ledbar layout changes, both have to be fixed.

My plan is to lift the body of RulesTest's ledBar into a package-visible static ledBar(View) and have ledBar(int n) delegate to it. PluginActivityTest then calls RulesTest.ledBar for each child. I could instead move the helper into PluginActivityTest or into a new utility class. RulesTest is where the "LABEL min..max level" format already lives, though, and both tests sit in the same package, so a static method there is the smallest move. Because the method takes a View and casts to ViewGroup itself, the caller doesn't need to cast.

Once each bar is a single formatted string, keying by label stops making sense. ledBars becomes a Set<String>. The assertions turn into contains checks on full strings such as "VOLTAGE V 8..20 5000" and "COOLANT °C -40..140 7500", and after the PIDs are chosen, "SPEED km/h 0..255 1667" and "ENGINE RPM rpm 0..8k 4167". I pass the set's toString as the failure message so a miss shows every bar that was actually rendered, not just "false". The size checks, 6 for the defaults and 2 after choosing, stay as they are. Each entry carries its label, so a Set of these strings is no weaker than the Map keyed by label was: any distinct labels yield distinct strings. Identical bars with the same label, range and level would merge in the set, just as duplicate keys merge in the map today. The RulesTest strings also join label and range with a space where the old map value didn't, so every expected string has to be rewritten in the new format, not just moved.

The other duplication is in the scrolling tests. broadcastsScrollOnTheSpeedPageInTurnAndATapReplaysTheLast and speedPageScrollsFramesAndDropsMessagesOlderThanFiveMinutes each call start().dashboardFragment, create a new TorqueService with a speed reading for 0x0D from 0 to 255, and call setService. I'll pull these into a private speedPageClockedByTheTest(). Its name and doc comment should say the fragment gets a service but no timer, so the test drives polling itself, the way nextMessage does. The helper has to assign the torque field, not a local, because later code in those tests uses the field.

On imports, PluginActivityTest swaps HashMap and Map for HashSet and Set. It still uses ImageView for rpm_curve elsewhere, so that import stays. RulesTest needs android.view.View for the new parameter type.

No production behaviour changes. The thing to check is that both test classes still pass with the same expectations. That means RulesTest's own ledBar(int) callers, the default six bars, the two chosen bars, and both scroll tests, which now share the setup.